Several view models and adapters are moving their subscription fields from the obscure `bx.b_2` type to the app's own `disposables.Disposable`. The shared base class offers no null-tolerant way to dispose one of these, refresh a container, or add to one. Without that, every caller repeats its own null checks.

The base class has no helpers for the app's own `disposables.Disposable` and `disposables.CompositeDisposable` types. Call sites such as `BasketViewModel` now hold `pointsDisposable` and `optionsDisposable` as `disposables.Disposable`, and they still open-code "if not null, dispose, then reassign". I want three static helpers on `LoadViewModelBase`. One disposes a possibly-null disposable. One disposes an old container, which may be null, and returns a fresh `CompositeDisposable(0)`. One adds a disposable to a container, doing nothing when either argument is null.

I am making them static, not instance methods, because adapters like `CategoryAdapter` do not extend the base class and could probably use them too. I am not changing existing callers here. Tests should pin down a few things. Each helper must accept null without throwing. Renewing must dispose the old container and return a distinct new one. Adding must be skipped when either side is null.